When a screen tip pops up over the game, the screen behind it gets dimmed, because the tip's background alpha is also applied as the window dim amount. Players lose sight of the game while reading the tip. The screen behind should stay visible, with only the tip's own background translucent.

Right now ScreenTipPopup.setBackgroundAlpha hands the alpha to getWindow().setDimAmount, so the tip's alpha also controls how strongly the dialog window dims everything behind it. The tip's background colour already carries that alpha, so the dimming only darkens the game screen. I plan to have setBackgroundAlpha clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the dialog window. I prefer this to calling setDimAmount(0), because clearing the flag switches dimming off entirely rather than leaving it on at zero strength. I keep the method's signature and its fluent return of this so callers don't change. I also rewrite its doc comment, which still says the alpha dims the screen behind.

In the ScreenTipScreenTest flow, after the tip is shown and confirmed to be showing, I assert that the window attributes' flags ANDed with FLAG_DIM_BEHIND give 0. That pins down that the game stays visible behind the tip. The existing checks for text and tap-to-dismiss stay as they are.